When a player logs in through the proxy but disconnects before connecting to any backend server, no quit event fires, even though a join event was already sent for them. This leaves joins and quits unbalanced. Every login that produced a join should also produce a matching quit.

Right now onDisconnect returns early unless the DisconnectEvent's login status is SUCCESSFUL_LOGIN. Velocity reports PRE_SERVER_JOIN for a player who finished logging in but left before reaching a backend. That player probably already got their join announcement, since the join side likely fires on proxy login and not on server connect. Their quit is dropped, so listeners see a join with no quit. I should confirm the join handler's trigger point to make sure PRE_SERVER_JOIN players really are announced.

I'll accept PRE_SERVER_JOIN alongside SUCCESSFUL_LOGIN and keep rejecting the other statuses, so failed, cancelled and conflicting logins stay silent. I don't want to flip this to "anything except failures" because that could let in statuses that never had a join. The enabled() and isJoinQuitSource() guards stay as they are. A test should check that a PRE_SERVER_JOIN disconnect produces a quit, SUCCESSFUL_LOGIN still does, and a failed-login status still produces nothing.